The dialogue reply callback is out of step with the rest of the chat code. It calls the think-phase transition on the adapter and reports the final state to the listener under names that the sibling callbacks no longer use, so the module probably does not build. It should call the same entry points as the other reply callbacks so streamed replies keep working the same way.

ChatDialogueCallback has two paths that run the think-phase transition when chatEntity.thinkFinish is still false: one inside the posted chunk handler and one after it. Both call ChatThinkAdapter.showThinkPhase with a long list of views plus holder, chatEntity, readWidget, owner and mathView. At the end of a reply it calls owner.listener.notifyStateChanged(1, !entity.manualPause). The sibling callbacks now report through listener.onResult: ThinkTypingRunnable and ChatAnswerCallback each do so with the same (1, !manualPause) pair. I take that to mean the listener method is now onResult, and that the adapter's static transition is probably named startPrint. The old names most likely no longer resolve.

I will only rename the two call sites and keep every argument and its order as it is. The thinkFinish guard stays, so the transition still runs once per entity. The pause check still uses the reply's entity rather than chatEntity, as the comment says. I still need to check that startPrint's parameter list really matches this argument order, and whether any other callers of the old names remain. A test should confirm two things: the transition fires once on the first chunk, and the listener gets onResult(1, true) unless the reply was paused manually, in which case it gets onResult(1, false).